The company owner list screen's view model refers to its helpers through opaque single-letter names. These include the error-handling observer base class, the toast helper, and two scheduler holders reached through fully qualified paths. The code is hard to read and does not match the view models that already use the descriptive names. It should use the same readable RxJava schedulers, observer and toast utility, with unchanged behavior.

Today `getCompanyOwnerList` subscribes on `sds.ddfr.cfdsg.f9.b.io()` and observes on `sds.ddfr.cfdsg.f8.a.mainThread()`. It subscribes an anonymous subclass of `c` that overrides `onError` to call super and then `dismissDialog()`. `loadCompanyOwnerList` calls `p.showShort(R.string.tip_message_no_more)` when `itemSize >= totalDataNum`. What these single-letter names mean is unclear from this file. Other view models in the same batch, such as FeedBackViewModel and ExplainViewModel, already subscribe `ErrorHandlingObserver` from `sds.ddfr.cfdsg.helper`, and FeedBackViewModel already uses `app.util.ToastUtils`. That makes those the intended names, and `c` and `p` are probably the same classes under opaque names. The schedulers map to RxJava's standard io scheduler and Android main-thread scheduler.

I replace `c` with `ErrorHandlingObserver` and `p` with `ToastUtils`, adjusting the imports. I also use `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I keep them fully qualified inline, as the sibling Kotlin AccessControlViewModel does, rather than adding imports. That keeps this edit minimal. The observer constructor still takes `context`, and the onError override stays as it is. The early return with `finishLoadMore()` is unchanged. I should confirm that `ErrorHandlingObserver` has the same constructor and `onError` signature as `c` did. Then the override still compiles, and it remains an open class usable from Kotlin. A test should confirm that the no-more-data toast fires at `itemSize >= totalDataNum` and that an error dismisses the dialog.